On the cash sale receipt screen, printing on a USB receipt printer misbehaves once the user refuses the USB permission prompt. If they refuse and then tap print again and allow it, the receipt can come out more than once. If they refuse and then leave the screen, the screen keeps listening for a permission answer after it is gone. A refusal followed by an approval should print exactly one receipt, and leaving the screen should stop all waiting on USB permission. Tests should cover both cases.

Today `requestUsbPermissionAndPrint` stores the paper size in `printType` and then registers `usbPermissionReceiver` for `ACTION_USB_PERMISSION` on every call. The receiver is unregistered in only one place: in `printBitmapUsb`, after a print that did not throw, right after `MyApplication.setUsbDevice(usbDevice)`. A granted request therefore cleans up after itself. A refused request does not print, so nothing unregisters the receiver. The next tap on print registers the same receiver again. When the user then allows access, the answer probably reaches the receiver once per registration, and the receipt prints twice. If the user leaves the screen after a refusal, `onDestroy` closes and disconnects the printer but leaves the receiver registered.

I plan to track registration with a boolean field. It is set when the receiver is registered and cleared wherever it is unregistered. Registration happens only when the field is false, and `onDestroy` unregisters the receiver if it is still registered. Another option the code suggests is to unregister inside the receiver whenever the answer is a refusal. That fixes the double print but not the case where the screen is closed while the system dialog is still open. A second option is to call `unregisterReceiver` unconditionally in `onDestroy` and catch the exception when it was never registered. The flag states the intent more clearly and throws nothing in the normal path. I make the field volatile because `printBitmapUsb` may run off the main thread; that still needs a look. The comment in `requestUsbPermissionAndPrint` that says the receiver is unregistered only in `printBitmapUsb` has to be rewritten to match the new behaviour.

Edge cases to keep right: a successful print clears the flag, so a later print on the same screen registers the receiver again cleanly. A screen destroyed after a successful print must not unregister twice, and the flag prevents that. A refusal keeps the single registration alive, so the next tap reuses it instead of adding another. The `permissionIntent` is already created once and reused, so it needs no change.

The existing USB test in `ReceiptPrintTest` builds everything inline, so I split it into helpers. One builds a logged-in cashier's receipt with a USB printer attached. One builds the `UsbDevice`. One taps print, picks the USB printer and 58 mm paper, chooses the first printer in the list and saves, then idles the main looper. The receipt helper also calls `MyApplication.setUsbDevice(null)`. A granted test stores the device there, and that state would probably carry into the next test and skip the permission request.

The `GrantingUsbManager` shadow gains a static count of how many upcoming requests the user refuses. It reports granted only once that count has run down, using `refusals-- <= 0`. The count is static and ends up negative after use, so the plain grant test keeps working without setting it. Each refusal test sets it to 1 just before it is needed.

Three tests pin down the behaviour. The original test still expects a printed job once access is allowed. The refusal-then-allow test expects the `usb_printer_permission_rejected` toast after the first attempt and a printed job after the second. After settling, it expects exactly one more printed job than before, which is the direct check against the double print. The refuse-then-leave test pauses, stops and destroys the activity. It then asserts through the application shadow that no receiver remains for an intent with the `com.android.example.USB_PERMISSION` action. Asserting on the application's receivers checks the leak itself rather than any visible symptom of it.